The cancel-order PIN authorization uses one class in some places and a separately named fragment in others. That split makes the dismiss path and the PIN-verification path hard to follow. Both paths should refer to one cancel-order authorization dialog, so the flow is consistent and easier to maintain.

Right now, case 18 in ActionDispatcher's invoke casts its target to PinDialog and calls dismiss(). Meanwhile PinTextWatcher, for classId 1, casts f$1 to CancelOrderAuthFragment and reaches into viewModel$delegate to get the CancelOrderAuthViewModel. Then it calls employeeService.verify once the PIN reaches 6 characters. The cancel-order auth flow is therefore spread across two type names. The watcher also depends on a delegate field instead of an accessor. I am folding this into a single CancelOrderAuthDialogFragment. It is a dialog, so the dismiss in case 18 still applies. The watcher can call getViewModel() on it.

In this file only the import and the cast in case 18 change. The other cases are untouched. The watcher's import, cast and doc comment need the same rename. Other creators of these dispatchers and handlers, such as ValidatePwdFragmentHandler, still need checking. A test should confirm that dispatching case 18 dismisses the new dialog without a ClassCastException.